Several view classes import the room helper `VideoRoomUtils` under the alias `LiveMemberUtils`. The alias hides which class is being called, makes searching for callers harder, and suggests a utility that does not exist. Call sites should refer to the helper by its real name.

Today `WaitingForLiveFloatingView` imports `app.room.VideoRoomUtils as LiveMemberUtils`. In `onLiveRoomEnter` it calls `LiveMemberUtils.findPeerMember(event.room)` three times. The first call compares the peer's id with the current `member` id. The other two fill `room_target_id` and `room_target_member_id` for the `enter_room_error` report. `LoveVideoBottomView` uses the same alias to resolve the member for its report-center button. Anyone reading these files has to resolve the alias before they know which helper runs. A search for `VideoRoomUtils` also misses these callers.

The fix is to drop the alias and use the plain import, with every call site written as `VideoRoomUtils.findPeerMember`. I am not renaming or wrapping `VideoRoomUtils` itself, because the goal is only to stop hiding the real name. Behaviour must stay the same: the mismatch report still fires without blocking entry, and the bottom view still does nothing on tap when no member is found. I still need to check for other files that use the same alias. Compiling is the real test. An existing test around the mismatch report, if there is one, should pass unchanged.